Two problems show up in the object entity. First, looking up the stamp-duty rate or the prevention rate fails with a null pointer error when no transaction is passed in, even though the entity has its own session. Second, when the risk factors and surtaxes of an object are copied into their provisional counterparts, only the last one is copied correctly, because every item writes to the same entity that was just deleted. Each lookup should work with or without a transaction, and every risk factor and surtax should produce its own provisional record.

In the two rate lookups, for ID_TAUXDROITTIMBRE and ID_TAUXPREVENTION, the code builds an AJCodeSysteme and sets its session from transaction.getSession() with no guard. The transaction is passed straight on to findParameter, which probably accepts null, so the only hard dependency is the session call. When transaction is null, I fall back to the entity's own getSession(). I prefer this to requiring a transaction at every call site because the entity already carries a usable session.

In the copy of risk factors and surtaxes, the loop reuses a single objetProvisoireFacteurRisque (and likewise objetProvisoireSurtaxe). It may first delete an existing record and set wantCallMethodAfter(true), then sets new field values on that same instance and writes it. Because the instance is the one just loaded or deleted, its identity and state carry over into the next iteration. Its id is probably still set, so the next write may act on the deleted record instead of adding a new one. The fix is to make a fresh instance for each item, give it transaction.getSession(), and then fill in the object id, the type and the other fields. Setting the session is required because a new entity has none. I keep the earlier delete on the old instance unchanged.

Tests should cover both rate methods called with a null transaction and expect no exception. They should also copy an object with several risk factors and several surtaxes and check that one provisional row exists for each, with the right types.